The category level-3 row, like the other list rows, does not line up with the FastAdapter `AbstractItem` API the project is moving to. That class takes the item type and the holder type as generic parameters. It expects overrides named `getType`, `getViewHolder`, `bindView` and `getLayoutRes`. The row needs to compile against that API, render its category model and flush bindings as before.

Today `CategoryLevel3Item` extends `AbstractItem` with a single type argument, the view holder. It overrides `getItemId`, `createHolder`, `bindHolder` and `getLayoutResId`. After setting the model it calls a method named `b()` on the binding. What that name does is unclear, but it is probably meant to flush pending bindings. The target `AbstractItem` takes the item class itself as its first generic argument and the holder as the second. It names its hooks `getType`, `getViewHolder`, `bindView` and `getLayoutRes`. Under the old names the `@Override` annotations no longer match anything, so the class won't compile. `BrandItemDelegate` and `FeaturedBrandItem` need the identical treatment, so I'll keep the edits parallel across them.

I'm renaming in place rather than adding adapter shims like the `a(...)` bridges in `HeaderItem`. Those bridges are only being renamed to `getViewHolder` and `bindView`, still delegating to `createHolder` and `bindHolder`. I'll keep the behaviour the same: the null checks on holder and payloads stay, `super.bindView` still runs before the model is set, and `getType` still returns `hashCode()`. Equal hash codes still collide, as the comment says. Replacing `b()` with `executePendingBindings()` makes the immediate flush explicit, so a recycled row doesn't briefly show stale content. The layout stays `list_item_category_lv_3`. A test should bind a holder and assert the model is set on the binding. It should also check that `getLayoutRes` returns that layout and that `getType` equals `hashCode()`.